The hot-rank list fragment (hour and week tabs, artist list, countdown) still uses the older accessor style and lifecycle hooks for its binding and view model. The shared base fragment that our other MVVM fragments build on now works differently, so this fragment no longer matches it. Please move it onto the shared base fragment's conventions. It should look and behave exactly as before: same header, list, empty and error states, tab colours, cheer button and reload. That keeps it consistent with the rest of the screens and lets it build again.

Right now the fragment reaches its views through `getBinding()` and its state through `getViewModel()`. It reads its arguments in an overridden `readArguments()` and wires clicks and the adapter in `setupViews()`. `observeViewModel()` watches `loading`, `rankList` and `success`. A false `success` swaps the list for "获取数据失败，请重试" and stops the countdown. `refresh()` is a plain public method that reloads with the current artistId and tab. The base class these fragments share now exposes the binding and view model as properties and uses `initData()`, `initViews()` and, in other fragments such as the pet main page, `initListeners()` as its hooks. `PetMainFragment` on `BaseMvvmFragment` already follows that shape. This fragment's overrides probably no longer match anything in its parent, so that mismatch is the whole reason for the work.

The job is a mechanical port. Every `getBinding()` becomes `binding` and every `getViewModel()` becomes `viewModel`. `readArguments` becomes `initData`, `setupViews` becomes `initViews`, and `refresh` gets `override`, because the base probably declares an open `refresh()` now. I'm not moving click wiring into a separate listener hook, even though the pet fragment shows one exists. `setClickEvent` is set up in the same block as the adapter, and splitting them adds risk with no benefit to this change. I'm also not touching any rank logic. The 4..10 text rule, the medal drawables for 1 to 3, the "off the list" check for 0 or above 10, and the cheer button wording all stay as they are.

Ordering is where this could break quietly. The old argument hook already touched the binding when it hid `btnComeOn` for the stream live type, and it ended by calling `loadRankList()`, which goes through the view model. So once the body moves to `initData`, both the binding and the view model have to exist when it runs. I still need to check in the base class that `initData` runs after inflation and view-model creation. I also need to check whether `observeViewModel` is called before `initData`. If it isn't, a fast response could land before the observers are attached. LiveData would replay the last value to late observers, so the outcome is probably harmless, but I want to confirm it.

The `refresh` override also needs a look. If the base class now calls `refresh()` itself, for example on visibility or resume, the fragment would load on top of the initial load in `initData`. That wouldn't be wrong, but it could flash the list. The existing callers that reach `refresh()` from the hosting screen should keep working as before, since the signature is the same apart from `override`.

Other files move to the same base API in parallel, so the only loose end here is the class header. Its generic parameters must match whatever the base now expects, and I should confirm that when I open it. The imports for the view model and binding types should stay the same.

For testing, I want behaviour parity rather than anything new. On a failed load, the error text shows, `layoutEmpty` is visible, `rvArtists` is gone and the countdown is stopped. An empty artist list shows "当前无主播上榜". A rank of 5 shows "5" in `tvCurrentRank`, while a rank of 2 shows no text but the second medal. A score of 0 labels the button "送TA上榜". With the stream live type, `btnComeOn` is hidden when the fragment first appears. A test should also check that switching tabs highlights only the chosen tab, and that calling `refresh()` triggers exactly one `loadRankList` with the current artistId and rankType.